Null-parameter checks and the file write in the media cache call helpers through short, unclear names like `n1.w.c.Intrinsics.a`, `n1.w.c.k.a` and `n1.v.c.a`. Nobody can tell at a glance what they do. These calls should point at the standard Kotlin runtime classes under their usual names, here and in the many other classes with the same pattern. The code will be easier to read, and the behaviour stays the same.

Today `MediaFileCache` guards its constructor's `context`, `findFile`'s `resource`, and `writeFile`'s `resource` and `mediaData` with `Intrinsics.a("name")` from `n1.w.c`, followed by `throw null`. `writeFile` builds the file name as the key plus '.' plus the media subtype and writes the bytes with `n1.v.c.a(file, mediaData.contents)`. None of these names say what they are. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing null as the value and the parameter name as the message. That keeps each guard's meaning: probably a null-pointer exception that names the parameter, with `throw null` left as the fallthrough. The write becomes `kotlin.io.FilesKt.a`, which places it in the Kotlin IO file helpers. Its method is still named `a`, though, and I still need to check that this resolves to the byte-writing overload. I prefer a plain rename to rewriting the guards as Java null checks, so the control flow stays the same in every file.

The same rename has to happen across the many lambda, adapter and presenter classes that use `Intrinsics.a` or the fully qualified `n1.w.c.k.a`. Some of these have to spell out `kotlin.jvm.internal.Intrinsics` in full. Tests should check that passing null for each guarded parameter still throws, and that `writeFile` still produces `key.subtype` in the cache directory with the given contents.